Tapping a row to show or hide its detail section behaves erratically. One adapter-wide on/off state decides the outcome, so tapping a second row can hide it instead of showing it. After scrolling, rows revert to a different state, and the arrow icon can show the wrong direction. Each tap should reliably open or close that row, and the row and its arrow should stay that way through scrolling and rebinding.

On bind, the adapter sets mLinData's visibility from expandPosition but never touches the mCutLog arrow, so a recycled view keeps whatever arrow its previous row had. The click handler ignores expandPosition entirely. It reads the single flagDoubleCick field, sets that row's views from it, and flips the flag. Because the flag is shared by every row, the meaning of a tap depends on what was last tapped anywhere. Because expandPosition is never updated, the next rebind undoes the tap.

I'll make expandPosition the single source of truth. On bind, the arrow is set from it alongside the visibility (icon_img_extend_top when expanded, icon_img_extend otherwise). In the click handler, the branch is chosen by whether expandPosition equals this position, and togglePosition(position) is called afterwards. I still need to confirm that togglePosition actually updates expandPosition and notifies the affected rows, so that a previously expanded row collapses when another opens. I could delete flagDoubleCick, but I'll leave the field in place and update its comment, since other code might still read it. A test should cover three things: tapping the same row twice, tapping one row then another, and scrolling an expanded row off screen and back. In each case it should check both the detail visibility and the arrow icon.